The create-video-meeting screen still goes through the old YsxMeetUtils helper to pick participants, read the current user's phone, and read the member limit. The other meeting screens already use MeetingHelper for these. This screen should use the same helper so the meeting module has one source for participant selection, user identity and the member cap, and the two helpers cannot drift apart.

CreateVideoMeetActivity calls YsxMeetUtils in four places. onAddMemberClick calls selectParticipants with the meeting's current participants. onRemoveMemberClick compares getUserPhone() to the participant's mobile number so the current user cannot be removed. refreshViews passes getMemberLimit() into the ysx_member_hint string, along with exist + 1. The selection-result loop skips any IUserVo whose mobile equals getUserPhone(). VideoMeetListActivity already calls MeetingHelper.getMemberLimit() when it opens the contact selector, so this screen is the odd one out. If the two helpers ever report different limits or phone numbers, the two screens disagree. I'll switch these four call sites to MeetingHelper and leave the call shapes as they are. I'm not going to wrap MeetingHelper or keep YsxMeetUtils as a facade, because that would keep the split alive.

Before I switch, I need to confirm three things in MeetingHelper. It must have selectParticipants with the same (Activity, participants) signature and the same request code that onActivityResult here expects. Its getUserPhone must return the same non-null mobile format, because both guards call .equals on its result. Its getMemberLimit must match the old limit. The "+1 for the current user" arithmetic still depends on getUserPhone matching exactly. A test should check three things: the current user is filtered out of a selection result, removing the current user is ignored, and the hint shows participants + 1 against the helper's limit. Once no other screens use YsxMeetUtils, it can probably be removed.